The contact picker compares against bare numbers. It checks the READ_CONTACTS grant against 0 in two places, and it matches the up arrow against 16908332. There is a comment explaining one of the zeros, but the code doesn't explain itself. The checks should name what they mean, the granted permission state and the home button, so a reader can't misread them. The app picker has the same kind of literals and should be cleaned up the same way.

PickContactActivity uses raw integers for three framework values. When the screen sets up, it asks for READ_CONTACTS if checkSelfPermission returns something other than 0, and a comment says that 0 is PERMISSION_GRANTED. onRequestPermissionsResult loads contacts only when the returned result equals 0. onOptionsItemSelected treats item id 16908332 as the up arrow. All three numbers are correct, but a reader has to take them on trust or look them up. The 222 request code is the app's own number and already has a comment linking it to onRequestPermissionsResult, so I'm leaving it as it is.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED in both permission comparisons. I'll use android.R.id.home in the menu check. Once the constant is in the code, the comment that explains 0 no longer needs that part, so I'll trim it and keep the note about contacts loading only after the grant. Behaviour doesn't change, because these constants have the same values. A denial still leaves the upper list empty, and the home button still calls onBackPressed before falling through to super. PickAppActivity needs the same fix in its onOptionsItemSelected, and its setVisibility(4) should become View.INVISIBLE. There isn't much to test. At most, check that a grant loads contacts, a denial doesn't, and the up arrow goes back.